The DRM callback that refuses every request is written against ExoPlayer types with unclear one-letter names (h, a, a_2, c). That makes it hard to read and to keep in step with the rest of the media code. It should use ExoPlayer's readable DRM callback API and keep the same refuse-everything behaviour.

Right now UnsupportedMediaDrmCallback implements an interface named h from com.google.android.exoplayer.c. It overrides two methods, both called a. One takes a request typed as com.google.android.exoplayer.c.d.a_2 and the other takes com.google.android.exoplayer.c.d.c. Both throw an Exception with an empty message. From the names alone I can't tell which method is the key request and which is provisioning. ManifestRendererBuilder is also moving from h to MediaDrmCallback, so this class has to implement MediaDrmCallback too, or it can no longer be passed there.

I'll implement MediaDrmCallback and rename the overrides to executeKeyRequest(UUID, ExoMediaDrm.KeyRequest) and executeProvisionRequest(UUID, ExoMediaDrm.ProvisionRequest). I also swap the imports. The bodies stay exactly as they are: each still throws an Exception with an empty message, and @TargetApi(JELLY_BEAN_MR2) stays on the class. A small test should check that both methods throw. Any other users of h probably need the same update, and that still needs a look.